The dialog-sizing code in WindowUtils converts the configured dialog width and height from dp to pixels through a helper that the project is standardizing away from. The dialog should take its size from the shared app.common.DensityUtil conversion, and its sizing and placement should otherwise stay unchanged.

At present the dialog setup applies the dim amount and reads the window's layout params. It then sets width and height by passing getDialogWidth and getDialogHeight through DensityUtils.dpToPx, using the dialog's application context. It copies getDialogX into x unchanged. When isDialogBottom is true it sets gravity to 80. The whole block sits in a try, so a null config is only logged. The dependency on DensityUtils is what has to go. I switch the two conversions to app.common.DensityUtil.dp2px and fully qualify it at the call sites rather than adding an import, so the two helpers can't be confused in this file. The doc comment currently names DensityUtils, so I update it to say DensityUtil.

Nothing else in the method needs to change. The x handling, the bottom-gravity branch and the logging on exceptions stay the same. I still need to check two things. First, that dp2px takes a Context and the same numeric type that getDialogWidth returns. Second, that it rounds the same way dpToPx does, so dialog sizes don't drift by a pixel. Other files probably migrate off DensityUtils alongside this one. A test should pin the pixel width and height produced for known dp values and check that the existing gravity behaviour holds.